On the order detail screen, tapping the shop name while the order is still loading crashes the app. The tap should do nothing until the order has arrived, and the order's contents should then appear as usual, so users who tap early keep the screen and their order.

The llShopName click listener in MyOrderDetailNewActivity checks mOrderBean.shopInfo without first checking mOrderBean. Before the load returns, mOrderBean is probably still null, so an early tap throws. The smallest fix is to guard mOrderBean itself in that condition, which keeps the existing shopInfo check and the jumpShop branch as they are. I could instead disable the row until the data is loaded, but that spreads state handling over the screen, and the null check matches how the listener is already written. The same first-load path also calls mListShopInfo.clear() unconditionally, which probably fails when the list is still null, and it sets tv_shopname from shopInfo.shopName without a guard. So I'll guard both, leaving the shop name blank when shopInfo is missing.

The test in OrderListTest opens the detail for order 5002 and holds the backend so the response stays pending. It taps llShopName during that wait, then releases the backend and waits for "橙味 20片" to show. This pins down that the early tap doesn't throw and that the screen still renders the order afterwards.